The Robolectric UI tests each carry their own copies of the same view helpers. These find a view by its text, collect the visible texts of a screen, and reach into the latest dialog's decor view. StorePhotoTest borrows them from MapTest, and AccountStartTest and TaskDetailTest duplicate them. The helpers should be shared by every test class so the copies stop drifting and the tests read more simply.

Right now MapTest defines static find (by activity and by view), screen, texts and collect. AccountStartTest has a private find of its own, and TaskDetailTest has its own billRow and lookup code. StorePhotoTest static-imports MapTest.find and calls MapTest.texts directly, and everywhere the latest dialog is reached by repeating ShadowDialog.getLatestDialog().getWindow().getDecorView(). Every test class already extends AppTestBase, so that base is the natural home for these helpers, plus a short dialog() that returns the latest dialog's decor view. That is simpler than a separate utility class that would need static imports everywhere.

In StorePhotoTest I drop the MapTest.find import and call the inherited find and texts unqualified. The second dialog lookup becomes texts(dialog()). The first one keeps its own Dialog reference because the test later asserts that this dialog is no longer showing. storeRow and tap still come from MapTest for now. The behaviour must not change: texts has to keep skipping views that are not visible and keep appending "|" after each text, because assertions like "拨打电话|13900000103|" depend on that exact format. Existing tests are enough to pin this down.